The base class that simulations and animations extend is called `Q`. The name says nothing about what the class is, so reading `GlobalSimulation`, `AnimationCollection` and the dispatcher-binding code is harder than it needs to be. It should carry a descriptive name in every place it is used. Behaviour must not change.

`GlobalSimulation` extends `Q` and implements `Value`. Inside `bindDispatcher` it builds an anonymous `Observer` whose `owner` and `self` fields are typed as `Q` and hold `GlobalSimulation.this`. `AnimationCollection` keeps its animations in a raw collection. It casts each element to `Q` to call `bind` and `bindDispatcher`, and `addAnimation` and `removeAnimation` take `Q` parameters. Why the name is `Q` is unclear. The class seems to be a self-running element that can be bound to a `Dispatcher`, so I am renaming it to `PGSelfRunner` in `de.telnetec.geometry`.

I prefer a straight rename to adding a second name as an alias or subclass, because two names for one type would only add confusion. The rename is purely mechanical. It touches imports, the `extends` clause, the field types in the anonymous observer, the casts, and the parameter types. Any other subclasses or references to `Q` elsewhere in the project probably need the same update, and that still needs a search. A clean compile is the main check. The existing animation and simulation behaviour, binding, and running should stay exactly as before.